The descriptor base class still talks to the storage service through its old accessors (getDatabase, getPictureStore, getTimestamps). Other callers, such as the cloud saver, the picture card actor and the cloud updater, now reach the same data through getFriends, getCloudStore and getProfile. The descriptor's flush, restricted-mode removal and favourite mark need to reach those same stores, so it builds and stays consistent with the rest. Some comments also name methods by unclear single letters and should name the real calls.

Today, releaseResources flushes through getDatabase(). When the app is restricted and the image state is not locked, the entry is dropped with getPictureStore().removeEntry(id) and then locked, so the removal happens only once per entry. setPublished stores a TimedMark, stamped now and flagged with isHighlighted, via getTimestamps().put(id, mark). Other callers have moved to a smaller set of accessors. The cloud saver uses getFriends() for saved items and getCloudStore().removeKey for dropping keys. The card actor writes its favourite mark with getProfile().tryLoad(id, mark). The cloud updater reads favourites back from getProfile().getData(). This class has to follow those callers or it ends up writing to stores nobody reads.

The simplest fix is a one-for-one swap to the accessors the other callers already use. The flush goes through getFriends(), the removal through getCloudStore().removeKey(id), and the mark through getProfile().tryLoad(id, mark). I could add a helper on the descriptor to hide the store choice, but the other callers reach into AppServices directly, so a helper would be the odd one out. tryLoad is an unclear name for a write. I use it because PictureActor uses it the same way for the same TimedMark, but its semantics still need a look. The removal key stays imageState.getId(), even though the cloud saver passes an item name to removeKey. That difference is worth checking but is outside this change. The lock guard, the 0.9 progress check and the gif pruning logic stay the same.

While here, I make the comments describe real calls: lastModified() for the sort, delete() for the excess files, and "does not exist" for the thumb check. A test should check that setPublished leaves a mark readable from getProfile().getData(), and that restricted removal calls removeKey once and then sets the lock.